On the settings languages page, the language options never get filled in, so the user can't actually pick another language. Confirming a new language should also take the app to a fresh home screen with the languages page gone from the back stack. Today it goes to the wrong route.

In the `SettingsLanguagesScreenViewModel` init coroutine, the code calls `languageRepository()` only to find the entry whose `languageId` equals `languageSource.getStoredValue()`. It then puts that entry in `initialLanguage` and `selectedLanguage`. The full list is thrown away, so `languageSelector` never gets any languages and the picker stays empty. I'll keep the list in a local, hand it to `languageSelector.setLanguages`, and then derive the current entry from that same list. Reusing the list means one repository call, and the selector and the current entry can't disagree. If no stored id matches, `current` stays null. The existing comment says `confirmLanguage` then does nothing, which still holds.

For confirmation, navigation targets `ScreenRoutes.home`. The home shell elsewhere is reached through `ScreenRoutes.homeScreen`, the same way the loading screen does it. So I'll switch to `homeScreen` and keep `inclusive = true` with `popUpTo` set to the languages route. A test should seed two languages with "en" stored, navigate to the languages page, and pick Spanish. After confirming, "es" should be stored under `SELECTED_LANGUAGE`, the app should land on home, and the languages page should be gone.